When a fare is missing, or has no flight groups or flights, the cancel-flight airport label shows the literal word "null" on either side of "to". Missing airport names should come out as empty text instead, so users never see "null".

The airports function in CancelFlightVM builds a label like "X to Y". It takes the departure airport from the first flight of the first flight group and the arrival airport from the last flight of that same group. Both lookups go through safe-call chains, so each value is a nullable String. When that value is dropped into a Kotlin string template, a null becomes the text "null". So a null fare, an empty flightGroups list, an empty flights list, or a null airport name all leak "null" into the UI.

The smallest fix is an elvis default of an empty string on each name. This keeps the first-to-last lookup for connecting journeys as it is. I could also return an empty label when both names are missing, but that would change the label's shape, which is more than this task asks. One edge case stays: with both names blank, the result is just the lowercased "to" with surrounding spaces. A test should pin that a null fare produces no "null" text, and that a multi-flight group still shows the first departure and the last arrival.